The notice list screens don't hook up their views because every view id is looked up through `R.ViewIds` instead of the resource id class the rest of the project uses. This affects the notice list adapter's view holder binding, the plain notice adapter's binding, the store notice item binding, and the `@BindView` annotations on `NoticeListAdapter.ViewHolder`. All of these should point at the same ids the layouts declare (root, price and notice layouts, title, time, name, price, info and address text views) so that the rows bind and display as intended.

Right now `NoticeListAdapter$ViewHolder_ViewBinding` fills each field of the holder through `Utils.findRequiredViewAsType`. Each call gets the source view, an id taken from `R.ViewIds`, a message naming the field, and the expected class: `FrameLayout` for `rootView`, `LinearLayout` for the two layouts, and `TextView` for the rest. As the existing comment says, a missing id or a wrong view type fails at bind time. So whatever those ids resolve to decides whether the holder works at all. `R.ViewIds` is probably not where the layout ids live. Resource ids normally sit under `R.id`, so these references either don't compile or don't match the layout.

The fix is to reference `R.id` wherever `R.ViewIds` appears, and to change nothing else. Field names, expected classes, message strings and call order all stay as they are. An alternative the code might suggest is to add or alias a `ViewIds` holder. I'd rather not, because that creates a second source of truth for ids that must match the layout XML exactly. Pointing straight at `R.id` keeps one source.

The same naming appears in several places, and they all have to move together or the build stays broken. `NoticeAdapter$ViewHolder_ViewBinding` has the same eleven lookups, without `addressView`. `AdapterStoreNoticeBinding` uses the ids twice per view inside its `missingId` block: once to record which id failed, once for `findViewById`. Both uses need updating so that any failure report still names the right view. `NoticeListAdapter.ViewHolder` declares the ids in its `@BindView` annotations, and those have to agree with the binding class. I also need to search the rest of the project for remaining `R.ViewIds` uses.

Some edge cases deserve care. `AdapterStoreNoticeBinding` stores the child `rootView` under `rootView1` so it doesn't shadow the parameter. That stays as it is; only the id reference changes. A few id names look odd: `intoTitleView` sits beside `infoTimeView` and `infoContentView`. It's unclear whether the layout really uses `intoTitleView`. I'll keep the spelling as it is rather than guess, since renaming would need a matching layout change. `addressView` has to exist in the layout used by `NoticeListAdapter`, because the binding now requires it.

A test should inflate the notice list item layout and construct `NoticeListAdapter$ViewHolder_ViewBinding` on it. It should check that all twelve fields are non-null and have the expected types. A similar check on `NoticeAdapter`'s holder and on `AdapterStoreNoticeBinding.bind` would confirm that every id resolves and that no `missingId` break fires on a correct layout.